On the disk photo screen, picking a photo only shows a preview. Nothing appears about what the photo contains until READ is tapped and the image goes to the server. The device can already analyse a licence disk photo itself. The disk photo screen should therefore show a line starting "ON THE PHOTO" as soon as a photo is picked, listing the permit codes, VIN, manufacturer and last date found on it. READ should still send the photo to the server and show its answer. The ID photo screen should behave as it does today.

Today `photoScreen` hands every picked URI to `UriPickHandler`, which loads the bytes and preview into the `bytes` and `image` states and reports failures as a "⚠" line. READ then runs a one-argument `decode` on the IO dispatcher through `decode.j(bytes)`. No on-device reading happens on this path. The disk screen's `decode` calls `PlateService.processImage` directly. The capability I want already lives in `PhotoLoader`: it loads the URI, stores it in the cache, reports the cache path, and then reports the analysis as a `ScanResult`. When there is no cache path it reports only the re-encoded bytes. `PhotoLoader` is private to its file, so it has to become internal.

I am adding a nullable `onRead` parameter to `photoScreen` rather than building a separate disk screen, so both screens keep sharing preview, clear and scan-again. When `onRead` is null, the picker keeps using `UriPickHandler`. Otherwise it launches a `PhotoLoader` in the screen's scope with a new `ImageCache`. The path callback reads the cached file into `keep(bytes, image)`, so READ still has bytes to send. The same `keep` serves as the bytes-only fallback. I am lifting the message lambda out so both paths share it. I still need to check which dispatcher `PhotoLoader` uses when it calls the path callback, because the file read happens there.

The disk server call is moving to `LoadImageBytesTask2`, which is suspending. So `decode` becomes a two-argument function that receives the IO coroutine's continuation and is invoked with `decode.i(bytes, c)`. The ID screen's callers must pass null for `onRead` and use the new two-argument form, ignoring the continuation. On the disk screen, the read result lives in its own state. Clear and scan-again must reset that state before delegating, or an old "ON THE PHOTO" line would remain.

The test should pick a PNG of a disk barcode through a content URI and assert that "ON THE PHOTO" appears before READ is tapped. After READ, it should assert that the server line "✓ CA123456 · TOYOTA COROLLA" appears. That covers both the on-device reading and the fact that the bytes still reach the server.